The study tab on the phone home screen shows only the extend-learning cards, plus the Dino card for users who have Dino rights. It tells the parent nothing about what the child is actually studying. The tab should also show the child's subjects and lessons: booked lessons, completed ones and AI courses. These go above the cards, and a readable message appears if they cannot be loaded. Then a parent can see the child's study state at a glance.

Today StudyHomeFragment is an MVP fragment over ExtendLearnPresenter. It sets up the card_list RecyclerView, observes hasDinoRights, and in initData it asks for Dino rights and the card list for TAB_STUDY. Nothing about lessons is loaded. The study-home module already has StudyHomeFragmentPresenter with a StudyHomeFragmentInter callback that delivers StudyHomeData: subjects, booked, history and ai. I'd rather reuse it than extend ExtendLearnPresenter. The fragment's MVP base is bound to one presenter type, so I keep a second presenter as a plain field, attach it in the view setup and call getStudyHomeData(null) in initData. I render the result into a tv_study_summary TextView, one line per item: subjects joined with " · ", then booked, completed and AI entries through string resources. Failure shows a failure string. The interface has many callbacks this page doesn't need, like the AI classroom and home-lesson ones, and those become no-ops. Null lists are skipped. Null AI names become empty strings.

The test should fix the exact text and the ordering, not just that something appears. I seed the fake backend with one subject, two BOOKED lessons deliberately out of scheduleTime order (2000 before 1000), and one COMPLETED lesson. I then expect "Phonics", then Letter A before Letter B, then the completed "Hello". That shows the ordering comes from the data layer rather than insertion order. The card count of 2 stays in the test so the Dino-rights check is still covered.